The lock code reaches the application through an unclear helper, `l_2.a()`, and writes its lock totals through a custom preferences wrapper. The utility library's documented, readable API should be used instead. That way readers can follow the code, and the stats store, the executor and the tests share one way to read and write the "lockStats" totals. The stored values and keys must stay the same.

Today `LockTaskExecutor`'s constructor calls `l_2.a()`, and its name says nothing about what it does. At the end of a run the executor bumps `totalForceExitCount`, `totalLockCount` and `totalLockDuration` on `LockStatsStore`. It persists each one by going through `statsStore.spHelper.sp.edit().putInt/putLong(...).apply()`. `LockStatsStore` now holds an `SPUtils` named `spUtils`, created with `SPUtils.getInstance("lockStats")`, in place of `spHelper`. So the executor has to write through `spUtils.put(key, value)`, keeping the keys "total_force_exit_count", "total_lock_count" and "total_lock_duration" unchanged. The constructor call becomes `Utils.getApp()`, which matches how `LockRecDbHelper`, `BaseFloatView`, `ResUtil` and others now get the application. I'm not keeping a raw `SharedPreferences` handle. Going through `SPUtils` keeps reads and writes on one object. Overload resolution matters here: the int fields must hit the int `put`, and the long duration must hit the long one, or `getInt` and `getLong` will disagree.

The tests in `LockServiceTest` should read back through `spUtils.getInt` and `spUtils.getLong`. They should pin that a force exit counts 1 for both force exits and locks. A full 1800000 ms lock should add that duration with zero force exits, and an early stop should count one lock and no force exit.